The Weibo share screen still reads its app id, redirect URL and scope from the old framework configuration manager. That manager no longer matches how the app's settings are loaded from the assets properties file. Weibo sharing should read those three values from the same base configuration the rest of the app now uses, so that it gets the configured app id.

In onCreate, WBShareActivity takes the share type from the intent. It then reads "wbappid", "wb_redirect_url" and "wb_scope" through ConfigManager.getInstance().getProperties(), and passes appId to WeiboShareSDK.createWeiboAPI. The app's settings are now loaded into a BaseConfig subclass from an assets properties file at application start-up. ShareHelper is also moving its "miniprogramid" lookups off ConfigManager. So this activity should read from BaseConfig.getInstance().getProperties() as well. I keep the same keys and the same getProperties() call so behaviour only depends on where the properties come from.

I could reference AppConfig, the subclass, directly. ShareHelper imports BaseConfig, though, so I follow that for consistency. Whether BaseConfig.getInstance() and AppConfig.getInstance() hand back the same loaded instance still needs a look. If they don't, getProperties() could be empty or null here. A test should check that, after application start-up, the activity's appId, redirectUrl and scope match the values in the properties file. The ConfigManager import has to go so nothing still depends on the old class.